Calling addPersonInfo or addNetworkInfo on a fresh NetworkSdk, without first calling setPersonInfo or setNetworkInfo, crashes with a NullPointerException. Adding single entries should just work on its own, so callers can build up person and network info one key at a time.

Right now addPersonInfo and addNetworkInfo put straight into personMap and networkMap. Those fields stay null until the matching setter runs, so a builder chain that starts with an add throws NullPointerException. The existing comments already admit this, which suggests the behaviour was known but never fixed. I will create the map lazily inside each add method when it is still null. The alternative the fields suggest is initialising them at declaration. That probably changes what a never-touched map looks like when the launcher serialises it. It could turn "absent" into "{}" for people who never set anything, so I would rather keep null meaning "nothing provided".

One edge case is add followed by set. The setter presumably replaces the map, so earlier adds would be lost. That needs a look but is unchanged here. The calls also need a HashMap import if one isn't already there.

The test should chain addPersonInfo and addNetworkInfo on a new NetworkSdk and launch. It should then assert that the launched Intent carries exactly {"name":"Li"} under EXTRA_PERSON_INFO and {"account":"A1"} under EXTRA_NETWORK_INFO.